The comment sheet tests only check the path where the record's owner acts on a comment: block, unblock and remove all work. Nothing checks what a different signed-in viewer sees when opening the action menu on someone else's comment on another user's record. That viewer should be offered only the report action, never remove, block or unblock. Without a test for it, a regression that shows owner-only actions to ordinary viewers would go unnoticed. Please add coverage for this case, and make the test helpers able to target any comment by its text.

The existing helper `chooseAction` is hard-wired to the comment text "Chua hay". It records the latest dialog, sleeps a second to get past the click throttle, and finds the view with that text. It then walks up parents until one holds `R.id.btnMore`, taps it, and waits for the requested row to be shown. After that it clicks the row and, if asked, waits for a new dialog with `btnPositive` to confirm. That only suits the owner test, which posts "Chua hay" and drives block, unblock and remove on it.

For the new case I need to open the action sheet on a different comment and then stop. I want to check which rows are visible without clicking any of them. So the helper has two jobs that need pulling apart. Opening the sheet on a comment chosen by its text becomes `openActions(player, comment, row)`, which keeps the sleep, the parent walk, the tap on `btnMore` and the wait for the row. `chooseAction` gains a `comment` parameter, captures the prior dialog as before, and delegates to `openActions` before clicking and confirming. The three existing calls pass "Chua hay" explicitly, so their behaviour stays the same. I could add a separate lookup just for the new test, but that would duplicate the throttle sleep and the button search, and the two copies would drift apart.

For the scenario, user 0900000002 signs in and posts "Nghe lai di" on record r3 through `v1/comment/user/put/new`. Then user 0900000001 signs in and opens the record with the deep link `karaoke://record?id=r3&showComment=1`, built as an activity the same way the owner test does it. I wait until `sheetTexts` contains "[Nghe lai di]". I probably need a record that 0900000001 does not own, and r3 is the one I expect to fit. I should check the test fixtures to confirm r3's owner really is someone other than the viewer. Otherwise the test would be asserting owner behaviour by mistake.

Then `openActions` waits on `R.id.rowReport`, since report is the one row that must appear. The assertions are that rowReport is shown and that rowRemove, rowBlock and rowUnblock are not shown. The lookup goes through `SocialTestSupport.inFragments`.

One edge case is that `inFragments` may return null for a row that is never inflated, and calling `isShown()` on null would throw. The wait in `openActions` guards against null only for the row being waited on. For the other three I am assuming the sheet's layout always inflates all four rows and hides the unused ones. If that is wrong, the assertions need a null check, so I should look at the layout before trusting them.

Another edge case is the one-second sleep at the start of `openActions`. It still runs on the first tap in the new test, where nothing came before it. That costs a little time but is harmless, and keeping it in one place keeps the throttle handling the same for both tests.